The subscription screen's view model does not match the billing library types that the rest of the subscription code uses. Its purchase list holds its own purchase type. The acknowledgement call reads its values through accessors whose meaning is unclear. The error handling also catches a different exception from the one the purchase-result conversion produces. The view model should work with the billing library's purchase objects directly, so acknowledgement sends the right values and billing failures reach the user as error messages.

Today `purchases` is a `NonNullMutableLiveData<MutableList<CurrentPurchase>>`. When a purchase has a sku, the view model calls `service.acknowledgeSubscriptionPurchase` with `purchase.c()`, the sku, `purchase.e()` and `purchase.a()`. It is unclear from those names what each value is, so I can't easily confirm that the token, order id and package name land in the right slots. The conversion helpers (`toPurchaseResult`, `toSkuDetailsResult`) produce `BillingException` on failure, and the repositories now take `PurchasesResult` and work with the library's `Purchase`. The view model's handler, though, catches `BillingFlowException`, so a billing failure probably bypasses that branch and never produces the intended `SubscriptionMessageData`.

I'll type the list as the library's `Purchase` rather than keeping a separate wrapper and mapping into it, since the neighbouring code already passes `Purchase` around and a mapping layer would only hide which field goes where. With that, the acknowledgement can use `purchaseToken`, `orderId` and `packageName` by name, in the same order as before. I'll also catch `BillingException` so the existing logging, analytics and error message path actually runs. Anything that observes `purchases` still needs a look so it compiles against the new element type. A test should pin the argument order passed to the acknowledgement service, and check that a billing failure sets the error message and records the exception.